The pterodactyl entity's attack goal and fall-damage override use meaningless local and parameter names. Examples are entityLivingBase for the current attack target, and single letters l and d for the fall-distance and damage-multiplier parameters. Readers have to trace each value to see what it holds. I want these names to say what they hold, with behaviour left exactly as it is, so the flying-attack logic is easier to review and maintain alongside the other mob classes.

In the anonymous attack goal, func_75249_e and func_75246_d each fetch CustomEntity.this.func_70638_az() into a local called entityLivingBase. That name only repeats the type. func_75249_e then uses it to steer the move helper toward the eye position, and func_75246_d checks bounding-box overlap, attacks, and otherwise re-steers when func_70068_e is below 24. The value is plainly the current attack target, so I rename it target in both methods. The fall-damage override func_225503_b_ takes parameters l and d and just returns false. Their roles are the fall distance and the damage multiplier, so distance and damageMultiplier say that directly. The same cleanup is being done in the shadow and tornado entity classes, where p_179512_1_ becomes target and the particle-loop locals get descriptive names, so using target here keeps the vocabulary consistent.

This is purely a rename. The existing comments stay as they are, including the one about func_75246_d reading the target without a null check, and so do the 24 threshold and the 1.5 speed. In func_225503_b_ the parameters are unused, so renaming them cannot change anything. The renamed locals are method-scoped, so nothing outside the methods depends on them. I only need to make sure target doesn't shadow a field used inside the anonymous class, and it probably doesn't. No new test is needed beyond confirming that the code compiles and the pterodactyl still chases and strikes targets and takes no fall damage.